The reservation repository no longer builds against the current service-locator base or the error helpers. It still uses an HTTP client property, a preferences object with a credential-clearing call, and failure helpers under names that no longer exist. Separately, the available-dates and available-times lookups send each date formatted as a day of the week, not as the date itself, so the server cannot tell which days are meant. The repository should compile again and keep its current behaviour, including the 401 handling. Both lookups should send real dates so reservations can be browsed.

Today the repository's three calls, createReservation, getAvailableDates and the available-times lookup, share one shape. Each builds a request on the client property and appends basePath, or a sub-path under it, with appendPathSegments. Each maps a ClientRequestException by status. On HttpStatusCode.Unauthorized it runs preferences.clearCredentials(), then sessionHandler.logout(), and returns Failure(InvalidStateException()). Other failures go through serializationFailure, serverFailure, unexpectedFailure and unprocessableEntityFailure from app.errors. None of these references resolves now. The base exposes getHttpClient(), getTokenStorage() and getSessionListener(). The error helpers are now conversionFailure, requestFailure, exceptionFailure and responseFailure.

I want to keep the function bodies almost untouched. So I import the renamed error helpers under their old names as aliases, and the catch branches stay as they are. For the locator members, I add a small internal companion file with extensions on ValvivikReservationRepository. These give it httpClient(), storage() and a sessionHandler property over the base getters, the same naming ValvivikApi relies on. Editing ServiceLocatorBase itself would reach every other subclass. Calling getHttpClient() directly everywhere would scatter base-class names through the repository. The token store is typed as AnalyticsModule, and its clear() replaces clearCredentials(). I should check that clear() wipes only the session tokens and nothing broader, because it runs on every 401 in all three methods.

The date problem is separate. DateFormatter.formatDayOfWeek turns fromDate, toDate and date into weekday text, and those strings become the query values. A range like fromDate/toDate then carries two weekday names that say nothing about which week is meant. I switch to toString() on the date values. That probably gives the plain calendar form the server expects, but I need to confirm the parameter type and the exact format the endpoint parses. The DateFormatter import stays, since other code in the file may still use it. masterId and serviceId are unchanged, and so are the path construction and content type.

Tests should pin down a few things. The query for available dates carries fromDate and toDate as date strings, not weekday names, and the single-date lookup does the same for date. A 401 in each method clears the token storage, calls logout on the session handler and yields Failure carrying InvalidStateException. Non-401 errors still map to the same failure helpers as before the rename. A mock engine that records the request URL and query would cover the first part. Fakes for the storage and session listener would cover the second.